The sport model's display-name accessor and the image helper that encodes a bitmap as JPEG for upload are being reworked elsewhere in the project, so the profile screen no longer compiles against them. The screen must keep its current behaviour. It must show the selected sport's human-readable label, uppercased, on the settings button, both at first display and after the user picks a new sport or country. It must send the same sport label to analytics. Avatar upload must still try JPEG quality 85 first and, if that fails, retry exactly once at 50.

Today the profile fragment reads the sport's display text through `Sport.getName()` in five places. Two of them build the analytics sport label: `getAnalyticsSportLabel` and the try/catch lookup that uses `SpeedhiveApplication.getAppContext()`. The other three feed `changeSettingsButton`: once when the settings button is made visible, and once in each of the sport-selection and country-selection callbacks. For the avatar, it builds an `AccountAvatar`, fills `image` from `ImageUtils.convertToJpeg(bitmap, 85)`, and in the error handler overwrites `image` on the same object with `convertToJpeg(bitmap, 50)` before calling `setAvatar` a second time.

The sport model now exposes its readable text as `getLabel()`. Probably this is because `Sport` behaves as an enum, where a `name` accessor collides with the enum's own `name()`. The Bluetooth discovery screen now calls `name()` on it, which fits that reading. The image helper is now called `compressToString`. The name matches what `accountAvatar.image` receives, an encoded string rather than raw JPEG bytes. Neither old name survives, so every call site here has to move.

I could keep a `getName()` alias on `Sport` so this file stays untouched. But on an enum that would be confusing next to `name()`, and it would keep two ways to ask for the same text. The other screens, `ChipsListAdapter` and `SportSelectionActivity`, already switch to `getLabel()`. So I switch all five sport call sites in this fragment to `getLabel()` and leave the country side (`mSelectedCountry.getName()`) alone, because `Country` is not part of this rework. I deliberately do not use `name()` here. That would put the constant's identifier on the button and in analytics instead of the readable label.

Edge cases stay as they are. `toUpperCase()` is still applied the same way. The try/catch around the sport lookup still leaves `sportName` at its prior value on any exception. `getAnalyticsSportLabel` still returns an empty string when the activity is null. What `Sport.fromApiName` does with an unknown stored key is outside this change and still needs a look if `getLabel()` can be reached on a fallback value. The upload retry keeps its shape: quality 85 first, then quality 50 exactly once, on the same `AccountAvatar` instance.

A test should check that after selecting a sport, the settings button text is the uppercased `getLabel()` value joined with the uppercased country name, and that the analytics sport label equals `getLabel()` for the stored sport key. For the avatar, a test should force the first `setAvatar` to fail and check that exactly two uploads happen, the first carrying the quality-85 string and the second the quality-50 string from `compressToString`.